The home-screen article widgets no longer build against the current networking and navigation APIs. The article-list call's parameters, the summary-to-article conversion, and the deep-link intent helper were all renamed or reshaped elsewhere in the app. Widgets must compile again and keep fetching the home-page channel, opening articles by share URL, and tagging the widget source.

The 4x2 article widget maps each ArticleSummary through Article.convert. It calls getArticles with page and tag set to null, a limit of 3, the "home_page" channel and minimal set to true. It then builds each tap intent with DeepLinkNavigator.buildPendingIntent, passing a bundle under extras. Those names are probably gone or renamed now. The conversion is Article.fromArticleSummary. The API call takes authorization and ltDate where page and tag used to be. The navigator's bundle parameter is extraBundle. I'm updating the call sites instead of adding shims in the API layer, since the sibling rich widget and the vote widget move to the same names at the same time.

I'll pass null for both authorization and ltDate. That should mean no user token and no date cursor, so the request still gets the latest items. The limit, channel, minimal flag and "from_widget" value all stay the same. The existing `it!!` in mapArticles still throws on a null element, and the error callback ignores it. I'm leaving that behaviour alone. Testing can stay light: check that the request carries limit 3 with the home_page channel, and that each pending intent holds the article's shareUrl plus from_widget set to article_4x2.